The interactive runner started by the start command can only drive a single launch of the app. Once it is running, there is no way to close every open screen and launch the app again while keeping its stored data. That means behaviour that only shows on a second launch cannot be tried from the command line, such as skipping the privacy consent once it has been accepted. The command should support that, and its help text should list it.

Today the runner builds the launcher intent inline, passes it straight to start, and then loops over stdin commands: show, tap, type, back, open, wait and quit. Anything else prints the command list. Activities live in stack, and back pops them, but nothing ends them all and launches the app again. The app's stored data persists within the run, so a fresh launch in the same process is what I need to see second-launch behaviour like the splash skipping "同意" once FIRST_INSTALL_PRIVACY is set. The splash test exercises that path, probably through the same PrefUtils storage.

I keep the launch intent in a local variable so that a restart command can reuse it. The command drains stack from the top, calling pause().stop().destroy() on each controller so that teardown runs in reverse order, the way a user backing out would. Then it calls start(launch) and falls through to the usual settle(wait) and print(), so the new first screen appears. I deliberately leave stored data untouched, because clearing it would just repeat a first launch. An empty stack is fine because the loop simply doesn't run. I also add restart to the javadoc usage line and to the default help string. A check should confirm three things: after the consent is accepted, restart shows no consent prompt, the stack holds only the new launch, and the next screen is reached.